The car web payment page loads with the wrong credential: the value its view model hands over for the logged-in user comes from a generic cached preference, not the user's access token, so the page may not recognise the user. Also, when a payment succeeds, analytics only records the "rc_thank_you" Insider event; it should also send "insider_thank_you" so both campaigns see the conversion. The screen hosting the page also needs to be able to trigger the thank-you step itself, not only through URL detection.

Today CarWebPaymentViewModel takes a CachedPreferences and getCachedValue() returns preferences.getCachedValue(). That is a generic cached value, not the access token the payment page expects. I'll inject PreferencesCache and return its accessToken. getCachedValue() keeps its name and String type, so the activity calling it probably needs no change beyond dependency wiring, which I still need to check in the injection setup. I could leave CachedPreferences in place and store the token under it too, but that would duplicate the token in two caches. Reading it from where it already lives is simpler.

The URL handling keeps its logic. A null url does nothing. A url containing "type=success" or successIdentifier sets isPaymentSuccess, but only successIdentifier fires showThankYou. "finalize=0" sets isFinalized regardless of success. I'll expand the one-line ifs into blocks and add a TODO that the success URL check itself needs tightening, because matching substrings is loose. showThankYou will send "insider_thank_you" after "rc_thank_you" and then post true to thankYouEvent.

showThankYou becomes public so the activity can call it directly. thankYouEvent becomes a var, probably so the host or a test can swap in a fresh SingleLiveEvent. I'll drop the stale doc comment that ties this class to AkbankPaymentViewModel.

Tests should pin down the following. A URL with successIdentifier sends both Insider events and sets thankYouEvent to true. A URL with only "type=success" sets isPaymentSuccess but does not post thankYouEvent. "finalize=0" sets isFinalized on its own. getCachedValue returns the cache's accessToken.